Some lookups in the product SDK are keyed by codes that are typed by hand. Two `SceneEnum` entries can share a code by mistake, and a `ConfigKeyConstant` key can hold a string that differs from its own name. When that happens, a lookup quietly resolves to the wrong scene or config entry, and nothing reports it. I want the suite to fail as soon as a scene code repeats or a config key's value drifts from its name, including for entries added later.

`SceneEnum` gives each scene a code through `getCode`. `ConfigKeyConstant` holds public static key constants next to `CONFIG_PREFIX`. Both can be extended by copying the line above and editing it, so a forgotten edit leaves a duplicate code or a key whose value names a different key. This is the same kind of slip as the wrong `@SoaSdkBind` on `deleteUserById`, which the binding tests elsewhere now catch. I still need to check whether any current scene or key already breaks these rules. If one does, it has to be fixed together with the test.

I'd rather not list every expected code and key by hand. Such a list only repeats the current values and would not cover new entries. For scenes, I compare the number of distinct codes from `SceneEnum.values()` with the number of values. For config keys, I use reflection over `ConfigKeyConstant.class.getFields()`, so every public static field is checked automatically. Each field's value must equal the field's name. `CONFIG_PREFIX` is skipped because it is a prefix, not a key named after itself. Non-static fields are ignored. A non-String constant would simply fail the equality, which seems acceptable. The test should pin down exactly these two things: no repeated scene code, and name-equals-value for every key other than the prefix. It fits alongside the other model checks in ModelHelpersTest, and needs only the reflection and stream imports plus the two types.